The search toolbar controller no longer builds against the current search code. The search view model now lives in the controller's own package rather than the old `search` package. The toolbar's right-button state and the keyboard helpers are also exposed in a different form than the controller expects. The controller should compile again without any change to what users see. Voice-search button states, search-icon visibility, keyboard hiding after loading and keyboard showing on focus must all behave as they do now.

`SearchToolbarController` imports `search.SearchViewModel`, but the view model now sits in `presentation.search`, the same package as the controller. So I drop that import rather than rewrite it, and the Java host that wires both gets its import pointed at the new package. `updateButtonState` assigns `searchToolbar.rightButtonState` as a Kotlin property. The toolbar probably exposes this only through a `setRightButtonState` method, so I call that with the same expression: 2 for the voice-search view and 1 otherwise. The search icon stays visible only in state 1.

The keyboard calls use free functions taking the view as the first argument. They are now extensions on the view. `showKeyboard(view, flag)` maps directly to `view.showKeyboard(flag)`, and the warning branch still passes true when focus has already moved during `onFocusChanged`. `hideKeyboard(view, expandToolbar = true)` becomes `searchInputView.hideKeyboard(reset = true)`. I still need to check that `reset` really means what `expandToolbar` meant, so that hiding after loading, and in `focusSearchInput`, behaves as before. The condition stays the same: hide only when loading has ended and the input still has focus. A test should pin the button state for each value of `isVoiceSearchView`, the icon's visibility, and that the keyboard is hidden only in that loading-ended, focused case.